The clip-path drawing branch in PosterCell uses a vague local named `flag` to decide between a hard canvas clip and the offscreen SRC_IN path. It should say what it tracks, so the choice between the two rendering paths can be read and maintained without re-deriving the condition.

In PosterCell's drawing code, a boolean called `flag` is built in two steps. It is true when translateX or translateY is non-zero, or when scaleX or scaleY differs from 1.0f. That value is then combined with rotation != 0 to pick the hard canvas.clipPath branch over the offscreen layer filled with the shape and drawn with SRC_IN. The comment above explains the intent, but `flag` says nothing at the point where it is used. I am renaming it to `translatedOrScaled`, which describes exactly the first two parts of the condition.

I am keeping rotation out of the name and out of the variable. It stays a separate term in the if, so the name stays accurate. The logic, the branch order and the clip behaviour do not change. This is a pure rename, so no new test is needed. Any existing rendering tests for the translated, scaled, rotated and identity cases should still pass.